In GuidesFeaturedRowViewModel the campaign-visibility state type is referred to by its bare name, IsCampaignHidden. That reads like a boolean question rather than a state holder, which makes the view model harder to scan. We want it to read clearly as state, matching the clearer naming going into other view models, with no change in behaviour.

Right now the view model imports app.guides.state.IsCampaignHidden and uses that name in three places. It is the initial value of _itemsState, the type parameter of the public itemsStateView, and the constructor call that replaces the state after isCampaignHiddenUseCase.getAllGuides() returns. Next to GuideState and FeaturedGuideItems, a name phrased as a yes/no question looks like a Boolean. Readers have to stop and check that it is a data class carrying an isHidden field. Other view models are being tidied the same way, for example AgeVerification, IsUserLoggedIn and MapDownloadStatus.

I'll use an import alias instead of renaming the class itself. Renaming would touch the state package and every consumer, some of which I still need to look over. An alias keeps this local and compiles to the same type. Callers that read itemsStateView are probably unaffected, since the exposed type is identical under a different local name. The whole-state replacement on each load, rather than a merge, stays as it is. There is no new logic to test. A build, plus the existing behaviour of itemsStateView, is enough.